Several comments in RecommendFragment's loading logic refer to calls named l() and j(). Those names appear nowhere in the code beside them, which actually calls finishLoadMoreWithNoMoreData() and finishLoadMore() on the refresh layout. Anyone reading the paging and error handling has to guess what l() and j() mean. The comments should name the methods that are really called, so they match the code.

Three comments in the fragment describe the load-more flow with the names l() and j(). The first explains the check after sorting section keys: when the last key is not 5, the code calls binding.refreshLayout.finishLoadMoreWithNoMoreData(). The second explains later pages of the others feed: an empty realData triggers finishLoadMoreWithNoMoreData(), and otherwise the load finishes and the items are appended. The third is in onError, where a first-page failure goes to handlerError and later pages finish the load and show a toast. The code around the first two uses the readable method names, so l() is finishLoadMoreWithNoMoreData() and j() is finishLoadMore(). It is unclear where the short names came from, and they no longer match anything a reader can find.

The fix touches comments only. I replace each l() with finishLoadMoreWithNoMoreData() and each j() with finishLoadMore(), and keep the rest of the wording as it is. Behaviour does not change, so there is nothing new to test. Compiling confirms no code was touched by accident. I still want to check the else branches to make sure they call finishLoadMore() as the comments now say.